Our DAO overrides are full of redundant casts. The parameters are already typed as the entity (User, TradeInfo, RecentSession, UserProfile), yet each one is cast back to that same type before being passed on, and callers cast load results too. The casts add noise and likely raise IDE warnings. They should go, with behaviour unchanged.

UserDao extends AbstractDao<User, String>, so bindValues, getKey, readEntity and updateKeyAfterInsert already receive a User. Each still casts (User) entity before handing it to bindUser, userKey, readUserInto or updateUserKey. That cast is a no-op, probably left over from an earlier untyped base class. TradeDao, RecentSessionRecordDao and RosterMemberDao follow the same pattern with their own entity types. UserDbManager.loadUser casts daoUser.load(userId) to User, even though load on a typed DAO should already return User.

I'm dropping the casts rather than making the helpers more general, because the types already line up and nothing else needs to change. Method signatures, return types and the updateKeyAfterInsert comment in RosterMemberDao stay as they are. The only risk is a helper taking a narrower parameter than the entity type, and the compiler would catch that. Since runtime behaviour doesn't change, a successful build plus the existing DAO round-trip tests are enough; no new test is needed.